The city selection screen builds its province/city list through its own dedicated adapter. That separate adapter is now unwanted duplication. The screen should use the shared system-configuration list adapter, so one adapter backs these expandable list screens and they stay consistent and easier to maintain.

CitySelect keeps an adapter field typed as CityListAdapter. In onCreate-style setup it fetches the provinces from poiController.getProviceList() and creates the adapter with new CityListAdapter(this, this) before it builds the cities list for the ExpandableListView. The aim is to drop the city-specific adapter in favour of SystemConfigAdapter. ItemViewHolder2 is changing at the same time, from taking a MenuListAdapter to a SystemConfigAdapter, and its constructor ignores that argument. So the adapters are probably being consolidated into one class. SystemConfigAdapter takes the same two-argument constructor, and I only need to change the field type and the instantiation.

There is risk in the behaviour SystemConfigAdapter has to supply here. I still need to check that it handles province groups, city children and any selection callback that CitySelect relies on, since the second `this` is probably a listener. Any call CitySelect makes that only existed on CityListAdapter would break compilation, so I have to check those too. A test should open the screen and confirm the groups are the provinces, the children are the cities, and a chosen city still comes back correctly. It should also confirm that the last chosen province, which is kept static across instances, is still restored.